Adding a finance account starts a worker thread that shows a toast and then stays alive forever. This leaks a thread on every submit. If the user has already left the screen when the response arrives, the toast also runs against a missing activity. The thread should end once its toast is gone, and it should do nothing if the screen has been closed.

In FinanceAccountFragment, the worker thread calls addUserFinanceAccount and shows a success or failure Toast. It then calls Looper.loop(). Nothing ever quits that Looper, so loop() never returns and the thread lives on after every submit. It also calls getActivity() after a network call without checking it. If the fragment is detached by then, that is null, and the Toast gets a null context. I want to return early when getActivity() is null, right after the request. For the Looper, I'll use the shared ToastUtils.quitLooperAfterToasts() helper that the order-cancel and login screens now use. It posts a delayed quit onto the current thread's Looper, and I call it just before Looper.loop(). Quitting straight away would kill the toast before it shows or hides, because both go through this Looper, so the delay has to outlast a long toast.

The early return happens before loop() is ever reached, so the thread ends there in any case. It is worth checking whether the JSONException path skips loop() as well. A test should show that the thread ends after a toast and that nothing is shown once the fragment is detached.